The auto-connect dialog fails when the system recreates it, for example after rotation, because it has no persistence provider any more. Also, when another device becomes the auto-connect device, the device that loses that role is not reported as changed, so screens showing it go stale.

Today `configureDialog` reads the `persistenceProvider` field to load the device set. That field is only filled through `create(...)`. When the system rebuilds the fragment, it uses the plain constructor, so the field is null and the dialog fails. The provider is not something I can put into the arguments bundle. The hosting activity is probably the provider anyway, so when the field is null I fall back to `getActivity()` cast to `PersistenceProvider`. This is in place before the devices are read. I still need to check that every activity that shows this dialog implements that interface, or the cast fails. I will also note the fallback in the `create` comment.

In `sendNotifications`, only `deviceId` is reported with `Origin.SELF`. But choosing an auto-connect device sets the flag on every device, so the previous holder changes as well. I will notify for each device in `getPersistence().getDevices()` instead of working out which one lost the flag. This reports a little more than strictly needed, but it is simple and cannot miss a device.

The same recreation problem probably affects the activities that keep a `deviceId`. They should save it under their intent keys so that `onCreate` can restore it the same way. The label dialog in the settings screen should skip the update if no device was read.

A test should rotate while the dialog is open and confirm it still lists the devices. A second test should switch the auto-connect device and check that both the old and the new device get a change notification.